The failure method on OpenFireCardManager.BuyCallback is named onFailure2. The "2" suffix is unclear, it reads like a leftover, and it sits next to an onFailure on the inner HTTP listener. The method should be named plainly as onFailure so that implementers and callers read naturally. Behaviour should stay the same.

Right now buyCard posts rid and calls callback.onFailure2 in two places. One is when the HTTP listener's own onFailure fires. The other is when the parsed response has a non-zero "code". A missing "code" comes back as 0 from getIntValue and counts as success. The interface and the Javadoc both use the odd name. I'm renaming the interface method to onFailure rather than adding a new method and deprecating the old one. Every implementer has to change in the same step anyway, and a plain rename keeps a single failure path.

There is one subtlety. Inside the anonymous listener, the call has to stay qualified as callback.onFailure(). An unqualified call would resolve to the listener's own onFailure and recurse. The implementers I know of also need updating: VitalityCardController's empty override, and OpenFireDialog's override, which forwards to its own buyCallback on the UI thread. I should grep for any other implementers. A test should check that a transport failure calls onFailure exactly once, a non-zero code calls onFailure, and a zero or absent code calls onSuccess.